The home screen keeps working after it leaves the foreground. The ten-minute refresh of the calculations still fires, and GPS location updates keep running, which drains the battery. The banner ad is never released when the screen is closed. Layout sizes converted between dp and px come out wrong on devices where the physical pixel density differs from the logical density, so spacing looks off. A missing last-known GPS fix can also wipe out a usable location that was already found. The wanted result is a home screen that stops background work when paused, frees its ad, sizes its layout consistently, and keeps any location it already has.

The refresh of the calculations is scheduled through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so onPause cannot cancel the pending runnable, and it runs `showCalculations()` after the screen is gone. I'll hold one `handler` field and use it for the post. In onPause I'll call `removeCallbacksAndMessages(null)` on it and also call `stopUpdateLocation()`. The location listener is registered with a 60000 ms / 50 m interval, and nothing unregisters it on pause. I need to check that whatever resumes the screen re-posts the refresh and restarts location updates. Otherwise the screen will go stale after returning. I'll add an onDestroy that calls `mAdView.destroy()` when it is non-null. The other activities need the same onDestroy, for consistency.

The dp/px helpers scale by `xdpi / DENSITY_DEFAULT`. xdpi is the panel's physical horizontal dpi, and many devices report values unrelated to their density bucket. So sizes drift from what the layout system uses. `DisplayMetrics.density` is the factor Android itself applies, so I'll switch to it. The same helpers in the other activities and the settings screen need the identical change. Otherwise screens will disagree about sizes.

In the location code, `location` is overwritten with `getLastKnownLocation(GPS_PROVIDER)`. That call may return null, which discards a location from an earlier provider and skips `newLocation`. I'll read the GPS value into a local and assign it only when it is non-null.

Tests should pin down three things. Pausing leaves no pending refresh and no active location listener. `dpToPx(pxToDp(x))` matches `density` on a device whose xdpi differs. A null GPS fix still delivers the earlier location to `newLocation`.